The link-status polling code compiles its device-ID pattern with a bare integer flag, 2. A comment has to explain that 2 means case-insensitive matching, which is easy to misread. The code should say what it means directly, with no change in behavior.

In LinkWaitTask, the Linkstatus.xml response is scanned with Pattern.compile("[0-9A-Fa-f]{6}", 2). The first match becomes link.deviceId. If nothing matches, deviceId is set to an empty string, and its length is then checked against 6. The literal 2 has the same value as Pattern.CASE_INSENSITIVE. Because the number means nothing on its face, the comment has to decode it. The same cleanup is going into sibling classes: MultiLinkWaitTask uses the same regex, and the scene classes still use raw visibility and orientation values.

I am replacing 2 with Pattern.CASE_INSENSITIVE and cutting the comment back to its useful part: the first six-hex-digit run is the device ID, and an empty string means none was found. I am not changing the regex or dropping the flag. The character class already covers both cases, so the flag has no effect, but removing it is a separate decision. Nothing should change at runtime. A test should confirm that a mixed-case hex run is still taken as the ID and that a response with no such run still gives an empty deviceId.